The wallet fragment, DeWalletFragment, imports SmartRefreshLayout's RefreshState enum under an unreadable alias, l11l1l_2. Every refresh-state check in the list-visibility and wallet-state handling then reads as l11l1l_2.Refreshing, l11l1l_2.Loading and so on. That makes the pull-to-refresh and load-more logic hard to read and review, and easy to get wrong. The class should be referred to by its real library name so the state checks say what they mean. Runtime behaviour must not change at all: the same states, the same comparisons and the same refresh and load-more calls.

Right now this fragment imports com.scwang.smart.refresh.layout.constant.RefreshState under the alias l11l1l_2. It uses that alias in several places around coinRefresh. After updateListVisibility, it looks at the layout's state. If the state is one of the pull-down family (PullDownToRefresh, ReleaseToRefresh, RefreshReleased, Refreshing), it either calls autoRefreshAnimationOnly or resets no-more-data and finishes the refresh, depending on isLoadingTokens. The pull-up family (PullUpToLoad, ReleaseToLoad, LoadReleased, Loading) is handled the same way with autoLoadMoreAnimationOnly. A later block checks all eight states combined. In that case only the empty view is toggled and the refresh layout is left alone. The last block depends on walletState. For 1 it calls autoRefresh unless a pull-down state is already active. For -1 it calls autoLoadMoreAnimationOnly unless a pull-up state is active.

The logic is fine. The only problem is the name. A reader has to jump to the import to learn that l11l1l_2 is the refresh-state enum, and that import sits among many others. That slows review of exactly the branches where state mistakes are easy to make, such as mixing up the refresh and load families or missing one of the four states.

The plan is to import RefreshState plainly and replace every l11l1l_2 qualifier with RefreshState. I could also restructure the checks, for example using a `when` expression or the enum's own grouping helpers if the library provides them. I won't do that here. Regrouping could quietly change which states count, and this should be a rename that can be checked line by line. Keeping the identity comparisons (=== and !==) as they are keeps the semantics unchanged. For enum constants that is the same as equality anyway.

Before editing, I have to confirm that nothing else in the file is already called RefreshState. Otherwise the plain import would clash or be shadowed. The file already aliases other things, such as kotlinx.coroutines.Job as AuthSession and ConfirmDialog as TipDialog. I leave those alone, because they are readable and outside this cleanup. I also need to make sure no reference to l11l1l_2 remains after the rename, because the alias will be gone and any leftover would fail to compile. Other files are getting the same treatment: RefreshHeader and RefreshFooter in the consult layout, and Theme.getColor in the password screen. So this matches the direction elsewhere. I don't need to touch those files from here.

The edge cases are really about completeness. Each of the four state groups has to keep exactly its four members, and the negated checks in the walletState branch have to keep their && chains. The combined eight-state check must still cover both families, so the empty-view-only path triggers in the same situations. The calls on the layout (autoRefreshAnimationOnly, setNoMoreData(false), finishRefresh, autoLoadMoreAnimationOnly, autoRefresh) stay exactly as they are.

Since behaviour should not change, the best check is that the project compiles and that any existing tests of the fragment's refresh handling still pass. If I add a test, it should pin each state to its branch. A pull-down state with isLoadingTokens true should call the refresh animation, and with it false should finish the refresh. Any active refresh or load state should leave the layout alone and only toggle the empty view. walletState 1 should call autoRefresh only when no pull-down state is active, and walletState -1 should call autoLoadMoreAnimationOnly only when no pull-up state is active.